Several variable and parameter names in ListParser mislead readers. getDomainFromString takes a URL but calls it html and then copies it into a separate local. A two-character id prefix is named subba. Rename them so each name says what it holds, with behaviour unchanged.

In getDomainFromString the parameter is called html. The method declares a local url as an empty string, assigns html to it, and from then on works only on url, taking indexOf("//") and the substring up to index + 2. The parameter is a URL, so the extra local and the assignment are just noise. Naming the parameter url directly drops both and leaves the rest of the body unchanged. In the list-item loop, subba holds id.substring(0,2), and idPrefix says that. The same kind of cleanup is happening across ArticleWebView, GsonApp, AsyncDownloader and MainActivity, where names like jokeCall and sss become descriptive.

This is a pure rename. Callers pass arguments by position, so nothing outside the file needs to change for the parameter. I still need to check every remaining use of subba in the loop body and rename each one, or it won't compile. The edge cases stay as they were: a URL with no "//" still gives index -1 and the same substring. A test can pin down that getDomainFromString returns the same domain for a few sample URLs before and after the rename.